Tests can only reach the project editor screen: the editor-screens helper always launches the editor activity from whatever screen the launcher asks for first. Some products, such as a desk calendar, start on a different screen, like theme selection. Tests need a way to start a project and get that first requested screen, so those flows can be tested too.

Today `open` does everything in one go. It starts the test server, builds a host `TTContainerActivity`, saves products, and waits until the host has a started-for-result activity. It then records `requestCode` and builds a `TTEditorMainActivityV2` from that intent, no matter which screen was actually requested. It finishes by waiting until `ProjectEditor` stops drawing previews. A desk calendar probably launches its theme picker first (request 903, per the new test), so treating that intent as the editor is wrong, and a test has no way to drive the picker.

I'll split the launch part into a public `start` that returns the `ShadowActivity.IntentForResult`. `open` then becomes `start` plus building the editor and the preview wait, so existing callers behave the same. Returning the whole `IntentForResult` and not just the intent lets a test check `requestCode` and hand the same intent back through `host`'s `receiveResult`. `start` still sets the static `requestCode` and `host` as a side effect. The new test should build the themes screen from the started intent, pick the second theme, and press Done after advancing the clock a second. It should then feed the result to the host and assert the project theme becomes "2".